The MessageBox constructor and the static create factory that take an icon name that parameter `dra`, an unclear abbreviation. Callers reading the signature or IDE hints cannot tell what it is. The parameter should read plainly as the drawable it holds, with no change in behavior.

Today the five-argument MessageBox constructor takes `Drawable dra` and assigns it to `this.drawable`. The static `create(Context, String, String, int[], Drawable)` also takes `dra`, gets an instance from `ObjectFactory.getInstance(context).createMessageBox()`, and passes `dra` to `setDrawable`. The name `dra` is the only cryptic one here; the sibling parameters are already `title`, `message` and `buttons`. I rename it to `drawable` in both places so the signatures match the field and setter. In the constructor this relies on `this.drawable=drawable`, which follows the same pattern as the other assignments there.

This fits a wider naming cleanup that also touches `isCacheLibLastest`, `GreaterVersionChecker`'s `test`/`map` parameters and `DN`'s `n1` array. Renaming a Java parameter does not change the signature callers bind to, so no call sites need updating. A test only needs to confirm that a drawable passed to either entry point comes back unchanged from `getDrawable` (probably the getter's name, still to check).